When the star shadow brute's grab ends in its headbutt, the player stays pinned and is never knocked upward. The blow should lift the player into the air so they fall back down, giving the hit its intended weight.

In StarShadowBrute, the tick logic clamps the grabbed entity on every tick while `grabbed` is set. It zeroes horizontal speed and keeps vertical speed only when it is downward. That clamp keeps running after the headbutt has dealt its damage. Any upward knockback from the hit is cancelled on the next tick, so the player never leaves the ground. The fix is to apply the clamp only until the hit lands. The action already tracks this with `dealtThisAction`, so I add `!this.dealtThisAction` to the condition. I am not clearing `grabbed` at the hit, because other code may still read it during the action; I should check that.

In MobJobsTest, right after the hold's effect assertions, I record the player's Y, run four ticks, and assert the player has risen by more than 1.0. Then I tick until the player is back on the ground, capped at 40 ticks. This way the later cooldown swing checks start from a settled position.